The interface the app implements to receive API timing and error reports from the network layer is called `InitConfig`. That name suggests a configuration holder, not a monitor, so callers of `initTtnet` and implementers misread what they are supplying. It should be renamed to say it is the network monitoring service, everywhere it is used.

Today `initTtnet` on `NetworkService` takes an `initConfig: InitConfig` argument. The interface behind it declares `monitorLogSend`, `getLogTypeSwitch`, and, from how `MonitorHook` uses it, probably `monitorApi` and `monitorApiError`. It is described as the app's monitor. `TTNetServiceImpl` already calls the parameter `monitoringService`, and `NetworkEnvironment.setMonitoringService` stores it as `monitor`. So the type name is the only thing that disagrees with its role. I'm renaming the type rather than adding a wrapper or alias because the interface is only used inside this project, and one consistent name is clearer.

This is a pure rename with no behaviour change. Every reference has to move together: the interface declaration, the imports and parameter type in `NetworkService` and `TTNetServiceImpl`, `NetworkEnvironment`'s field and accessors, the locals in `MonitorHook`, `NetMonitorAdapter` in `NetModuleInit`, and the `Monitor` object in `NetworkFacadeTest`. I keep the `initConfig` parameter name in the interface for now so named-argument callers don't break, though it probably deserves a look. The existing facade test compiling and passing is the check.